The generated-style binding classes, including the one for learn_category_fragment, look up their child views through a helper class called ViewFinder, whose package name is unclear and which is used inconsistently: some bindings call its findViewById, others its findChildViewById. I'd like every binding to use the standard AndroidX view binding lookup for required child views. That removes the dependency on this odd helper, makes all bindings behave the same way, and keeps them in line with what the view binding library expects. Binding results, casts and missing-view reporting should stay the same.

Right now LearnCategoryFragmentBinding's bind method fills a labeled missingId block. For each required child (app_bar_layout, collapsing_toolbar, header, no_item, recycler, toolbar) it calls ViewFinder.findViewById(rootView, id), casts the result, and breaks out on null so the failing id can be reported. Other binding classes call ViewFinder.findChildViewById instead, so the same job goes through two entry points of a helper with an unclear name. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping ViewFinder and only unifying its method names, because the AndroidX runtime already ships this helper and that is what view binding output normally relies on.

The main semantic point is that findChildViewById, as I understand the AndroidX version, searches the children of rootView and not rootView itself. For this layout the root is a CoordinatorLayout, and none of the six ids should be on the root, but I still need to check the layout XML. In MainActivityBinding the root is cast directly to callableLayout and is not looked up, so that pattern fits. Any binding where an id belongs to the root view would start failing with a missing-view error, so I need to check each converted binding for that case. The casts stay as they are. The comments about header having to be an AppCompatImageView and toolbar being the androidx.appcompat Toolbar still hold, because a wrong type still throws ClassCastException.

Beyond the import and call sites here, the same swap has to happen in every other binding that imports ViewFinder. The viewbinding artifact probably needs to be on the module's dependencies. I still need to check the build configuration, and whether ViewFinder can be deleted once nothing references it. A test should inflate learn_category_fragment, call bind, and confirm every field is non-null and of the expected type. A second test should use a layout missing one id and confirm bind still fails and reports that id.